Several test classes each keep private copies of the same small helpers: the one that reads a field's error from its input layout, the one that reads the last dialog's message, and the wait-for-a-started-activity step. The copies are drifting apart and clutter every test. The tests should share one version of each helper, so that new tests, such as ones driving home's drawer, stay short and consistent.

SignInTest keeps a private `error` that casts to the fully qualified support TextInputLayout, and a private `dialogMessage` that reads `ShadowDialog.getLatestDialog()`. It returns "" when there is no dialog or the dialog is not showing. AccountTest carries near-identical copies, FunnelHarness has its own `error`, and `assertOpened` here repeats the `waitFor`/`peekNextStartedActivity`/`getNextStartedActivity` sequence that FunnelHarness's `opens` also writes out. The plan is to put `error`, `dialogMessage` and a `started(Activity)` helper on Harness as protected statics, then delete the private copies. I could instead have every test extend FunnelHarness, but that class is tied to the funnel set-up, so Harness is the right home.

The shared `dialogMessage` should go through Harness's existing `latestDialog()` rather than ShadowDialog directly. AccountTest's `ShadowDialog.getLatestDialog()` calls then switch to `latestDialog()` too. I need to keep the "" fallback for a dismissed dialog, because tests compare against it. `assertOpened` keeps its class-name check and the assertion that nothing else was started. Its wait label becomes generic, so timeout messages lose the activity name. After this, the TextView and ShadowDialog imports in SignInTest are unused. The existing SignInTest and AccountTest assertions should pass unchanged, and that is the check that the move is behaviour-neutral.